Invoice previews sometimes show a broken or empty image box for the signature or stamp even when none has been set. The signature, stamp and logo images should stay hidden unless a real source was actually written for them, across every invoice template and the live-update scripts.

Right now the footer script in renderInvoice, and the matching scripts in the other invoice templates, decide visibility by reading img.src. The browser resolves that property against the document URL. So an element whose src attribute is empty can still report a non-empty src, and the image gets display:block with nothing to show. The comment above signatureImageSource already warns about this. The same check sits in the scripts that set the logo, signature and stamp through evaluateJavascript after assigning img.src.

I'll switch every such check to getAttribute('src'). That returns the literal attribute: an empty string or null, both of which are falsy, so the image stays hidden. I could instead normalize the sources on the Kotlin side before rendering. That wouldn't help, because the problem is in how the script reads the value, not in what gets passed. I'll also reword the comment. Other templates probably repeat this pattern and still need a check. A test should render with an empty signatureSrc and stampSrc and assert both images end up display:none, and with non-empty values assert display:block.